When the random option is chosen, the first video never comes from the start of the playlist, and the range may reach an index past the last entry. Random starts should cover every playlist entry with equal chance and never pick a position outside the playlist.

Right now, when `value` is 0, the activity picks the start with `getRandom(1, MAX)`, where `MAX` is 19 and is documented as the playlist length. `loadPlaylist` takes a zero-based start index. That means index 0 can never be the first video, and if `getRandom` includes its upper bound, 19 is one past the end. The right range is 0 through `MAX - 1`. I probably should check that `getRandom` is inclusive on both ends, since the new call relies on that. I'm keeping `getRandom` here rather than rewriting the pick, so the change stays small.

The follow-up picks happen in `RandomListPlayer` when a video ends. That class now lives at package level and calls `nextInt(MAX)`, which gives 0 to `MAX - 1`, so both paths agree. It also reads `PLAYLIST_CODE`, `MAX` and `DELAY`, and the list screen sizes its rows from `MAX`, so `MAX` has to lose `private`. A test should pin down that a random start always falls in 0 to `MAX - 1` and can be 0.